The image info dialog opens straight into the camera, lens, exposure and software rows, with nothing at the top saying which file you are looking at. It should lead with a file summary: a small type badge such as JPEG, PNG or WebP, a readable file name, and a line with the pixel dimensions and file size. While details are still loading, that line should say so. If details never arrive, it should show the size the image is displayed at. The dialog also needs a note section whose text can be copied, with a confirmation when the copy succeeds.

Right now `ImageInfoDialogs` builds the dialog body from a composable lambda that receives `isLoading`, `exifInfo`, the remembered copy-link handler, the `ImageItem`, the `ShareHandler` and the callback. It then passes that body to `DialogComposables.infoDialog` under the "image-info" tag. The rows below it go through `InfoRow`, but nothing shows the file itself. The dialog body needs a file row at the top. To build that row it needs the image's web address, so `ShareHandler` has to carry the address alongside its callback. The body lambda also moves to a shared content class whose kind 0 lays out the image info column. That class needs a look to confirm that the fields it reads line up with the constructor arguments I pass.

I'm splitting the row into two parts. One is a plain static helper that works out the type label, which I can test on the JVM without a composer. The other is a composable that lays out the row. For the label, EXIF wins whenever it is present, using the MIME label of `exifInfo.file`, because a URL can easily lack an extension or carry a misleading one. When there is no EXIF I parse the URL by hand with the existing `StringUtils` helpers instead of reaching for Android URI parsing, so the helper stays free of platform classes. The steps are: cut at '?' and then at '#', take the last '/' segment, take the part after the last '.', and upper-case it with `Locale.ROOT`. That last point matters, because a Turkish locale would otherwise turn "i" into a dotted capital. "JPG" becomes "JPEG" and "WEBP" becomes "WebP". I accept only lengths from 2 to 4, so "HEICS", an empty string and single letters all give null. The badge then falls back to its "IMG" placeholder, which is a new variant in `NotesLabelLambda`.

The file name follows slightly different rules. I strip the query and fragment, then trim trailing slashes so "/a/b/" gives "b" rather than an empty segment, and then take the last segment. `URLDecoder` turns '+' into a space, so I escape '+' to "%2B" first so that "my+pic%20one.png" reads "my+pic one.png". If decoding throws, for example on a stray '%', I keep the raw segment. If decoding yields an empty string, I show the whole URL. With no URL at all I use `imageItem.name`, and if that is blank I use the generic image string. These two branches sit in separate replace groups with distinct keys, closed by a single `endReplaceGroup`.

The line under the name has three states. With EXIF it shows width, height and `Formatter.formatShortFileSize` through `image_shrink_details`. With no EXIF and still loading, it shows `image_info_loading`. After loading with no EXIF, it shows `image_info_shown_at` with the bitmap's width and height. That last case is the decoded size, not the original file, and the wording of the string should make that clear. The row also gets an "image-info-file" test tag and merged semantics so it reads as one item.

Separately, I'm adding a copyable section. It resolves the "link copied" message and the section title up front, then hands the detail text, package name, context and message to a content lambda inside `InfoSection`. The clipboard and `Toast` work lives in that lambda's class. Both new composables follow the usual restart-group pattern. Each parameter's changed or unchanged bit is folded in, the body is skipped only when nothing changed and the composer is skipping, and the scope is re-registered with the original flags.

Tests should pin down the extension helper: EXIF overriding the URL, "/img/photo.jpg?w=1#top" giving "JPEG", a "webp" URL giving "WebP", "HEICS" and an extension-less path giving null, and a null URL with no EXIF giving null. For the name, tests should cover the '+' and "%20" case, the trailing-slash case, a malformed percent escape falling back to the raw segment, and a blank item name falling back to the generic string. A UI test on "image-info-file" should also check that the loading text appears and is later replaced.